The purchases screen cannot get its orders overview from the app's dependency graph. Nothing binds the view model that backs the overview or the paged providers for open and closed orders. The order-details response also cannot be parsed, because its sub-orders are polymorphic and keyed by a "channel" field that the JSON setup does not understand. The screen should resolve its view model and show the open order and the past orders grouped under their month. An order's details, delivery, pickup or point-of-interest sub-orders included, should deserialize. Channels the app does not know should not break parsing.

The data module builds a Moshi instance with polymorphic adapters for things like the consent legal text. It does not register one for RemoteOrderDetailsResponse.SubOrder, so a details payload whose sub-orders are keyed by "channel" has no way to pick a concrete subtype. I want to register the four known channel strings. DELIVERY-STANDARD and DELIVERY-LSFK both map to DeliverySubOrder, PICKUP-STANDARD maps to PickupSubOrder and PICKUP-POI maps to PoiSubOrder. A default value of null makes an unknown channel come back as null instead of throwing. That is the edge case I care about, since the backend may add channels. A comment should point to the SerializationModule in app.di34, which registers the same mapping.

On the graph side the module already binds the history and details mappers and OrdersRepository. It has nothing for the overview itself. I want to add factories for OrderSeparators and CartLoader, which takes the "IO_DISPATCHER" qualifier. I also want factories for ClosedOrdersFlowProvider and OpenOrdersFlowProvider, and a viewModel binding for OrdersViewModel with three arguments. The di10 module in the tree also binds an OrderModifyLoader and an OrdersTracking. Those still live in src/pending, so I am leaving them out and noting that in a comment. The constructor arities here need checking against the real classes. The moved OrdersViewModel also has to follow this codebase's names: fold takes success and failure, Logger2.logErrorDetails takes error and tag, and the refresh event is ReloadData.

Tests should resolve OrdersViewModel through the component after an automatic login, using the ShopBackend fake. They should collect both paged flows through an AsyncPagingDataDiffer. The open order should appear, and the past order should appear under a section header for its month. A repository test should pin down the open and closed overviews, paging via hasMoreItems, and that an order's details carry their articles, addresses, invoices and coupons.